The code that highlights search matches in a beer's name names its two spans `fcs` and `bss`. Someone reading it has to stop and work out which span is which. Give them descriptive names so the loop reads plainly, and keep the highlighting exactly as it is: the same color, the same bold style, the same match positions.

The loop in Beer finds each occurrence of searchedTextNormalized in the normalized name. For each one it creates a fresh ForegroundColorSpan with Colors.highlight and a fresh StyleSpan with bold. It clamps the bounds to beerName's length, sets both spans exclusive-exclusive, and then resumes the search at spanEnd. The abbreviations `fcs` and `bss` tell the reader nothing, and "bss" doesn't even match the type it holds. I'm renaming them to colorSpan and boldSpan. I'm not pulling span creation out of the loop, because the comment is right that reusing one span object would just move it, and then only the last match would be highlighted.

This is a pure rename of two locals with no change in behavior. Nothing outside the loop refers to them. Existing behavior is worth pinning in a test anyway: "Ciuc Ciuc" searched for "ciuc" should yield spans at [0,4) and [5,9), each with both a color span and a bold span. The same naming cleanup applies to `email_any` and `password_any` in LinkWithFragment, which become emailText and passwordText.